When a manager opens a ride's details, goes to the shuttle tab and changes the shuttle company, driver and car, the change is saved. But back on the ride details screen, the shuttle tab still shows the old driver. The screen does not know that anything changed. It should show the saved change as soon as the manager returns, with no manual pull-to-refresh. Without this, the manager cannot tell whether the change took effect. The route-change test should also cover this whole flow, starting from ride details, not only the change screen alone.

Today `RideDetailsActivity` opens `ManagerCreateChangeActivity` with a plain `startActivity`. It does this both from the ride-changes popup menu and from the "not coming" button. Nothing comes back, so the details screen keeps whatever `RideDetails` it fetched earlier. After a shuttle company change is saved, the shuttle tab still lists the previous driver until the user pulls the list down. The stale view comes straight from that fire-and-forget launch.

My fix is to launch the change screen with `startActivityForResult` under a fixed request code, and to handle `onActivityResult`. On that request code with `RESULT_OK`, it calls `getRideDetails()` again, reusing the fetch the screen already has. I considered refetching unconditionally in `onResume`. That would fire on every return, including a cancelled change and unrelated trips back to the screen. Tying the refetch to a saved result keeps it to the one case that matters. A cancelled or failed change (anything but `RESULT_OK`) leaves the screen alone. This depends on `ManagerCreateChangeActivity` setting `RESULT_OK` when it saves. I still need to check that it does, for every change type it handles.

The existing test `shuttleCompanyDriverAndCarAreChanged` opens the change screen directly with a date and a change type. That never touches the details screen, so it cannot catch this bug. I'll rename it and drive it from `RideDetailsActivity` built with a ride of today:
- select the third tab (index 2, the shuttle tab);
- wait until the first row shows "Avi Mizrahi";
- click `bt_ride_changes`;
- take the latest popup menu from `ShadowPopupMenu`;
- invoke its click listener with the item whose id is the `ShuttleCompanyChange` ordinal, which is how the menu maps items to change types;
- read the started intent with `getNextStartedActivityForResult`.

The test then opens the change screen from that intent. This probably needs an `open` helper overload that takes an intent, and I'll check what exists.

The lifecycle order matters in Robolectric. I'll pause and stop the details controller before the change screen runs. Afterwards I'll restart it, deliver the change activity's own result code and result intent through `receiveResult`, and then resume. This mirrors the real order closely enough that `onActivityResult` runs before `onResume`, as on a device. Passing the change screen's actual result code, not a hard-coded `RESULT_OK`, means the test also checks that the change screen reports success.

To read the driver, I'll add a small helper. It finds the fragment tagged "TAB_SHUTTLE", takes its `list_participants_details` RecyclerView, and measures and lays it out by hand at a fixed size, since Robolectric does not lay out views by itself. It then reads `tv_name_participant` inside `lay_participant_driver` of the first child. It returns an empty string while the fragment, its view or its rows are missing, so `waitFor` can poll it safely before the tab is ready.

The test should pin down three things. The existing assertions on the store stay: company 302, driver 111, and the driver's car 403. After the result is delivered, the shuttle tab must come to show "Shira Azulay" with no manual refresh. And the launch must go through the for-result path from the popup menu, because the test reads the intent only through `getNextStartedActivityForResult`.